The offer banners above the restaurant list are plain text pages that read "code: description". They should use the module's offer card layout instead, with the promo code and its description each in its own text field. That way the banners look like the rest of the coupon styling rather than raw text.

Right now CustomPagerAdapter.instantiateItem creates a bare TextView for each page. It sets the text to the promo code and the description joined by a colon, adds it to the container and returns it as the page key. The viewpager_itemlist layout already describes a proper offer page with a card, an image and two text fields. So I want to inflate that layout and fill its offertv with promo.promoCode and its offerDescriptiontv with promo.promoDescription.

I'll inflate through ViewpagerItemlistBinding with the container as parent and attachToRoot false. The inflated root gets the right layout params, and adding it to the container stays an explicit step, as before. The data binding mapper has to learn the viewpager_itemlist layout so that inflate returns the concrete binding. Because isViewFromObject compares by identity, instantiateItem must return the same binding root that it added. destroyItem should keep working as long as it removes that object. A test should check that each page shows the code and description in separate fields and that swiping back and forth adds and removes pages cleanly.